In the pay cost details screen, the private helper that shows the payment-success prompt is named as if it concerned "play". That misleads anyone reading the payment flow. It should be named for what it does, with no change in behaviour.

In PayCostDetailsActivity, both payment callbacks call showPlaySuccess from their onPaySuccess handlers. That method builds a ShowPromptDialog with a single button, using the play_success_info string and the see label. Nothing about it concerns playback. The name is a typo for "pay" and makes the payment code look as if it touches media. I am fixing several similar misnomers in this pass, such as playVideo in ClockActivity, which really plays voice, and the TAG parameters that hold messages.

The method is private, so only its declaration and the two onPaySuccess call sites need to change. I am renaming it to showPaySuccess. The play_success_info resource key also reads oddly, but renaming it would spread into the resource files and its other users, which probably need a separate look. So I am leaving the key as it is. This is a pure rename: the dialog text, button and listener stay the same. Compiling is the main check, since no test can tell the two names apart.